The repair screen has small robustness gaps. Deleting a recorded voice note leaves a stale path behind. Leaving the screen does not fully free the audio player and playback timer. Photo upload callbacks can add to the shared name list concurrently. The screen should clean up after itself and collect uploaded photo keys reliably.

When the user discards a recording, the handler deletes the file and switches the controls back to the record button, but `mRecordPath` still points at the deleted file. Later code that checks for a recording, such as submission or playback, probably sees a non-null path and treats a missing file as present. I'll clear the path right after the delete. `onStop` only calls `stopPlaying()`, so the `MediaPlayer` is never released and the playback timer may keep running after the activity is gone. I'll add an `onDestroy` that stops the timer, releases `mPlayer`, then calls super. Whether `mPlayer` can be null at that point still needs a check.

The OSS upload `onSuccess` callbacks probably run on background threads, several at once, and all add to `photoNames`. A plain list isn't thread-safe. `count` is already atomic, but the list add isn't. I'll wrap the add in a `synchronized (photoNames)` block rather than swap the list type, which would touch other uses. Readers after the count completes should ideally synchronize too.